Mod menus (for example the assembler/crafting menu) never close on their own. A player can walk far away from the block, or the block can be broken, and the menu stays open and usable. Menus tied to a block should close when the player leaves range or the block is gone.

Right now ModMenu.stillValid always returns true. Vanilla calls it each tick, and because it always succeeds the server never closes the menu. Slots in customSlots that point at a block entity's container therefore stay live after the player walks off or the block is replaced with air. The natural fix is to walk customSlots and, for any slot whose container is a BlockEntity, use Container.stillValidBlockEntity. That helper already checks that the block entity is still present in the level and that the player is within reach. Doing this in the shared base class covers every generated menu at once. Menus whose slots are not backed by a block entity, such as player inventory or plain item containers, keep returning true.

The test should pin down both cases. First, open the assembler, teleport 20 blocks away, tick the server, and expect containerMenu to fall back to inventoryMenu. Second, reopen it, set the block to air, tick, and expect the same. The existing tests then need openAssembler to teleport the player next to the block, and teardown has to restore the player's position.